Filtering events by site crashes when any event has no value for the site's allow key: the lookup returns null and the comparison throws. Such events should just be left out of the filtered list instead of breaking the whole filter.

Right now filterEventBySite loops over the list and, for each event, calls equals("Y") on the result of get(allowSite). If an event carries no entry for that key, get returns null and the call throws a NullPointerException. The doc comment even admits this, saying every event is expected to carry the site key. One event missing the key is enough to abort the filter, and the caller probably gets nothing back. I want a missing value to count as "not allowed", so the event is skipped.

The smallest fix is to flip the comparison so it reads "Y".equals(value). That is false for null, and for non-null values it behaves exactly as before. An explicit null check would do the same with more code. I'll rewrite the comment to describe the new contract. A test should cover a list that mixes events with "Y", with other values and with no key: only the "Y" events come back, nothing throws, and an empty input still returns an empty list.